The ad-startup code is hard to read because names don't match what they hold. The splash and app-open ad files refer to the ad state type through an alias, `AdStatus`, instead of its real name, `AdState`. An `AdEventListener` parameter is called `adRequest` across several functions and classes. A doc comment also misspells `maxWaitMs`. I want consistent, accurate names with no change in behaviour, so the code is easier to follow.

Right now `loadingDialogCoroutine` checks its `status` against `AdStatus.Ready`, where `AdStatus` is just an import alias for `app.ads.AdState`. Its `AdEventListener?` parameter is named `adRequest` and passed on into `AdCallbackWrapper(2, context, adRequest)`. The same misleading `adRequest` name runs up the call chain through `poolCollectorCoroutine`, `lifecyclePoolCollectorCoroutine`, `LifecyclePoolCollectorCoroutine`, `adTimeoutCoroutine`, `lifecycleTimeoutCoroutine` and `LifecycleTimeoutCoroutine`. `appOpenAdCoroutine` also uses the alias, including in a comment and a cast. Nothing is requested through this parameter. It receives `onAdFinished`/`onAdDismissed` callbacks, so `listener` is the honest name.

I'll drop the alias and use `AdState` directly. Those files probably sit in `app.ads` already, so no import should be needed, though that still needs a check. I'll rename the parameters and properties to `listener` everywhere. I'm renaming rather than keeping the alias for compatibility because the alias adds nothing and hides the real type. This is a pure rename, so the Ready-only dialog path, the `pollIntervalMs` delay, and the timeout cancel-and-enable order all stay identical. Callers passing the argument by name `adRequest` would break, so named-argument call sites need a check. A test should confirm that a non-Ready state still returns immediately and that the listener still receives both timeout callbacks.